The UDP device-discovery read loop in ErrorHandler delivers devices through a custom EmitterSource.FileEmitter callback rather than RxJava's emitter. Other sources are moving onto RxJava's ObservableEmitter, and this loop should do the same so it works as an ordinary observable source and its devices reach subscribers through onNext.

Today ErrorHandler overrides runReadLoop(EmitterSource.FileEmitter). That method casts owner to DeviceNetworkPresenter and loops until the stopped flag is set. Each parsed packet that yields a non-null device is passed to emitter.emit. Nearby classes such as ApPairingConsumer, CallbackDispatcher4 and DispatchTask are switching to io.reactivex.ObservableEmitter and calling onNext. So I am making the same switch here and not keeping the EmitterSource wrapper around. The method becomes subscribe(ObservableEmitter), the import changes, and emit becomes onNext. The loop body stays as it is, including the type == 19 branch and the null check on device.

The override only compiles if whichever interface ErrorHandler implements now declares subscribe(ObservableEmitter). I need to check which interface that is, probably ObservableOnSubscribe, and update the class header and any callers of runReadLoop. A test should pin down two things: a discovered device reaches the subscriber through onNext, and a null device emits nothing.